MonthPager's public API uses the meaningless names `a` and `b`. `MonthPager.a` is the middle page index, and `b` is a listener interface with two overloaded methods both called `a`. Calendar code is hard to read, and it is easy to implement the wrong callback. The pager, adapter and activities need descriptive, self-explanatory names.

Today CalendarViewAdapter works out each page's month as the seed month shifted by `position - MonthPager.a`. So the page at index `a` (1000) is the seed month. MonthPager itself uses `a` in `onPageSelected` to snap back when `allowedToExpire` is false and the position is past it. It then calls `listener.a(false)`. Otherwise it calls `listener.a(position)`. Those two `a` overloads differ only by parameter type (boolean versus int), so an implementer can confuse "cannot scroll right" with "page selected". I'm renaming the constant to CURRENT_DAY_INDEX. The interface becomes OnCanScrollToRightListener, with `onCanScrollToRight(boolean)` and `onPageSelected(int)`. This matches the existing `setOnCanScrollToRightListener` name.

This is a pure rename with no behaviour change. The value stays 1000, and the month arithmetic and clamping to the month's last day stay as they are. In the adapter, only the offset expression and the header comment change. The callers also need updating: the temperature and teacher attendance activities use `setCurrentItem(MonthPager.a)` and anonymous `MonthPager.b` classes. Any other users still need a look. A test should pin down that the page at CURRENT_DAY_INDEX shows the seed month and that adjacent pages show one month either side.